The tracking area update accept decoder is cluttered with noise that makes it harder to review. Bit widths are wrapped in pointless casts on literals that are already int, such as decodeBitsToInt((int) (8)), and the emmCause value goes through a throwaway temporary before valueOf. The same patterns recur across the sibling NAS message classes being tidied alongside it. I want this class to read cleanly, with the redundant casts and one-use temporaries gone, and with no change at all in what it decodes, accepts or rejects.

Right now the PER/NAS decode path of this class reads bit widths through expressions like buffer.decodeBitsToLong((int) (4)) for spare and buffer.decodeBitsToInt((int) (8)) for the IEI byte. The same form appears for the 4-bit re-read after buffer.reset(), and for the skipBytes length read in every optional-IE case from 30 through 110. The XER branch for emmCause stores EMMCause.parseValue(elementIdentifier) into a local tval and hands it straight to EMMCause.valueOf. None of this is wrong, but the casts are on int literals, so they do nothing, and the temporary is used once.

The cause is just accumulated boilerplate. Every case in the IEI switch repeats the same cast, so a reader has to check each one to see whether anything unusual is going on. Nothing is. The related message classes being tidied alongside this one carry the same noise: (int) on decodeBitsToInt results, (long) on an encodeLongBits argument, and the same tval pattern around valueOf. That points to one consistent cleanup rather than a local tweak.

I'm choosing to strip the casts and inline the temporary, not to introduce a named constant for the 8-bit length or a helper for the skip read. A helper would fold the repeated skipBytes line into one call. But each case sits between its own row check and its trace-handler bookkeeping, and moving that into a method changes the shape of the switch for little gain. It would also make this class diverge from its siblings. Plain literals keep the code readable and leave the control flow identical.

The edge cases are about not perturbing behaviour. The mark/reset sequence for type 1 IEs has to stay in the same order: mark, read 8 bits, check the upper nibble, then reset and read 4 bits. Only the argument expression changes, so the knownTVType1 handling and the subsequent skip logic are untouched. For spare, the width is still 4 bits and the 0..15 range check stays as it is. The emmCause XER branch must still call reader.next() before the lookup, and only the local variable disappears. Evaluation order is the same because parseValue still runs before valueOf. I'm assuming decodeBitsToInt returns int, since its result goes straight into int variables here, and the siblings drop the same cast. If it ever returned something wider, the assignments would stop compiling rather than silently change.

Beyond this class, the same treatment goes into the sibling message classes so the family stays uniform. Those siblings include one decoder that reads emmCause through decodeEnumValue and a JSON path built on parseJSONValue(buf.readString()). In one of them the boolean parameter on the XML decode overloads gets a clearer name, asGroup. That is a rename of a parameter only, so callers are unaffected. I should still build the whole project to confirm nothing else relied on these locals.

Existing decode tests should pin this down. A message carrying a type 1 IE must still be decoded with its value nibble preserved after the reset. An unknown or out-of-order optional IE must still be skipped by its length byte, so the following IE lands correctly. Spare must still be read as 4 bits. The XER decode of emmCause must yield the same enumerated value for a known identifier. A byte-for-byte round trip over a representative tracking area update accept, before and after, is the clearest guard.